Solar-powered Coconut scales report light intensity in the battery packet. Today that byte is read as a decimal number, so any value with a hex digit from a to f makes the app crash, and other values are misreported. Light intensity should come through correctly for every byte value.

Right now onProtolBattery turns the raw bytes into a hex string with ByteUtil.byteToString. For solar devices with more than four characters of data, it takes characters 2 to 4 and calls toInt() on them. That substring holds two hex characters, so parsing it in base 10 is wrong. "1a" throws NumberFormatException, and "10" comes out as ten instead of sixteen. The comment above the check even admits the throw, which makes it a known defect and not intended behaviour. Parsing with radix 16 fixes both the crash and the wrong values, and it keeps the substring and the guard conditions the same.

Two hex characters always parse with base 16, so the range is 0 to 255 with no sign issues. I also want to rewrite the comment so it describes hex parsing and drops the warning about the throw. A test should pin down "1a" giving 26, "ff" giving 255, and "10" giving 16. It should also confirm that non-solar devices and data of four or fewer characters still don't call onLightIntensityChange.